The creator SDK's screenshot code still depends on the temporary helper classes `Logger2` and `AppUtils2`, and its constructor takes the old manager configuration type. The rest of the SDK is moving onto the canonical logger, app-utilities class and session object. Until this file follows, two parallel sets of helpers have to be kept alive, and any fix to the real ones skips screenshot capture. The screenshot capture and upload path should use the same helpers and session type as everything else, with its behaviour unchanged.

Today `ScreenshotManager` logs through `Logger2` and reaches device and thread utilities through `AppUtils2`. Those utilities are `getFullHeight`, `getWidth`, `startHandlerThread`, `createHandler` and `runSpeedCheck`. Its constructor accepts a `ManagerConfig` that it never reads; it only stores the `WebSocketService`. The neighbouring files are being moved in the same pass. `StreamManager`, `Sdk` and `RoomValidatorImpl` switch to `Logger` and `AppUtils`, the two hierarchy callbacks switch to `Logger`, and `StreamManager.start2` becomes `start`. If this class keeps the suffixed names, the old helpers can't be retired, so it has to go the same way.

The need is consistency, not a behaviour bug. The two-suffixed classes look like transitional copies, and keeping callers split across two versions means a change to one silently misses the other. I want every call site to resolve to `Logger.logMessage` and the `AppUtils` methods with identical signatures. That makes this a mechanical substitution, which is what I want. I'm not going to redesign anything here, such as passing the session into the capture path or caching dimensions, because that would mix a behavioural change into a rename.

For the constructor, I'm changing the parameter type to `CreatorSession` rather than dropping it. Whoever builds the managers probably hands the same session object to each one, so keeping the two-argument shape means the construction site only needs its type updated. The parameter is still unused inside the class. That was already true and I'm leaving it as it is. I'll still look at whoever constructs `ScreenshotManager` to make sure it now passes the session type.

`runSpeedCheck` is called with an anonymous `SpeedCheckListener`. That type is nested in `ServiceListener`, and the name probably resolves today only because the class implements that interface. I'll add an explicit import of `ServiceListener.SpeedCheckListener` so the reference doesn't depend on that inherited lookup. I also need to confirm that `AppUtils.runSpeedCheck` expects that same nested type and not some other listener.

The upload logic has to come through untouched. `sendChunks` cuts the payload into 10000-character pieces and sleeps 200 ms between attempts while waiting. It logs queue size and marks the final packet with "true". `adjustQuality` computes speed as content length over time difference. It compares the rounded-up upload time against a threshold of 1.0 × 55.0 minus the time difference, and clamps image quality to at least 20. It rewrites `payload.put("image", ...)` in place before sending. A failed speed check still sends at full quality and logs "API Failed - Uploading image Quality: 100". The interrupted-sleep and `JSONException` paths still log `e.getMessage()`, now through `Logger`. After the edit I'll search the project for any remaining `Logger2` or `AppUtils2` references, including ones outside the files I'm touching, before the old classes can be deleted.

For tests, the main check is that the module compiles with no reference to the suffixed classes. Beyond that, I want a test that stubs `runSpeedCheck`. When it reports failure, exactly the original full-quality payload should go over the socket as chunks with the last one flagged "true". When it reports a slow speed that exceeds the threshold, the image should be recompressed at no less than quality 20. A payload whose length is an exact multiple of the chunk size is worth covering too. That boundary decides whether the final "true" packet carries an empty chunk, and it must behave exactly as before.